The data table only ever shows the first 1000 rows of a data frame, followed by a "+N more rows" line. Anyone looking at a longer recording cannot scroll to or inspect the later samples, even though the data is loaded. The table should show every row of the data frame, with the row index in the first column as before, so that whole datasets can be browsed without being cut off.

Right now the method that fills the table caps the row loop at Math.min(df.getNumRows(), maxDataRows), where maxDataRows is a public constant of 1000. When the frame is longer, it appends one extra TableItem whose first cell reads "+" plus the remaining count plus " more rows". That cap is the whole reason later data is unreachable. I could raise the constant or make it configurable, but any fixed limit brings the same complaint back for larger files. So I'll loop straight to df.getNumRows() and delete both the constant and the trailer row. Because maxDataRows is public, something elsewhere might still reference it, so I'll search the project for uses before removing it. The Javadoc that says "up to maxDataRows rows" has to be updated as well.

Inside the loop nothing else changes: columns shorter than the frame still get an empty string past their own size, and the header rows above are untouched. With no trailer there is no special last row left for spark lines or other per-item logic to skip, though that is probably worth a quick check. Creating one TableItem per row could get slow for very long frames. If that becomes a problem, a virtual table is the follow-up. A test should confirm that a frame with more than 1000 rows produces exactly one item per row plus the header items, that the last item carries the index of the last row, and that no "more rows" text appears.